A book's file size is stored on the book entry under the name "ratio", but it is really a size in megabytes: the DAO writes it to the "megabyte" column, and the details screen shows it through the megabyte string. The name misleads anyone reading or changing the code, and nothing in it says what unit the number is in. The value should carry a name that says it is a size in megabytes, used the same way everywhere it is read, stored or shown. What gets stored and displayed must not change.

Today BookEntry holds a float field called ratio, set through its constructor and read through getRatio. In BookDao, the cursor mapper reads column 9 into a local called ratio and passes it to the constructor. Both content-value builders, the one for a new entry and the one for oldBook, put getRatio() under the "megabyte" key. BookDetailsView formats getRatio() with R.string.megabyte. Every use treats the value as megabytes, so the field name is simply wrong.

I will rename the field, the constructor parameter, its javadoc and the getter so they speak of megabytes, and change every caller. In BookDao that is the local read from the cursor, the constructor argument, and the two "megabyte" puts. In BookDetailsView it is the formatted text. I am keeping the database column name "megabyte" as it is, because it already says the right thing and renaming it would need a schema migration for no gain. I am also not converting the value to another unit or type, since callers expect a float in megabytes and the display string already formats it that way.

BookEntry implements Serializable, so renaming a field can change how older serialized instances read back. I should check whether a serialVersionUID is declared and whether entries are ever stored in serialized form. Other callers of getRatio probably exist in files I have not touched yet, and they will stop compiling until updated, which makes them easy to find. A test should round-trip an entry through the DAO, writing it and reading it back, and confirm that the value stored under "megabyte" comes back unchanged from getMegabytes.